The feed promotion view doesn't fit the current view-model and media-view APIs. Clicks and impressions go through callbacks the view model no longer exposes, and the creative image is passed as a raw resource id. The promotion should again open correctly, report impressions, and show its artwork.

Right now FeedPromotionView wires every clickable view to viewModel.openFeed(). The VisibilityTracker listener calls viewModel.trackImpression() whenever the ad becomes at least half visible. The media view gets feedPromotion.creativeId passed straight to setDrawable. Other feed code is moving to standard AndroidX and RxJava APIs. The view model's surface is probably now expressed as event callbacks, onClick and onImpressed, so the view should report what happened rather than decide what to do. The media view's setDrawable apparently takes a Drawable now, not a resource id.

I'll point the click listener at onClick() and the visibility callback at onImpressed(). I'll resolve the creative with ContextCompat.getDrawable using the native ad view's context. The visibility listener still fires on every visible transition. I could swap in the one-shot ImpressionTracker, but for now I'll leave it to onImpressed to dedupe, and that still needs a look. ContextCompat.getDrawable is declared to return a nullable Drawable, so I need to check that setDrawable accepts null. A test should pin down that a click calls onClick, that becoming visible calls onImpressed, and that the media view shows the creative drawable.